The sale screen no longer builds against the newer Compose foundation pager API: HorizontalPager stops accepting pageCount, and rememberPagerState needs to know the page count. The sale navigation also needs a route-level entry point it can register. Update the screen so it compiles and keeps tabs and pages in step.

Right now SaleScreen creates its PagerState with a bare rememberPagerState() and passes pageCount = pages.size straight into HorizontalPager inside Pager. In the newer pager API the page count belongs to the state, supplied as a lambda, and HorizontalPager has no pageCount parameter. So I move the count into rememberPagerState { pages.size } and drop the argument from HorizontalPager. Because both the tab row and the pager read the same listPagerState, tab index and page index still line up. A lambda also means the count is read lazily, so a change to pages would probably be picked up without recreating the state. BuyScreen gets the same migration, along with its tab-row parameter renames.

The navigation file for sale now imports SaleRoute from the sale feature package, so I add an internal SaleRoute composable that just calls SaleScreen. That keeps a seam for injecting a view model later without touching the graph. I still need to check that the import path matches this file's package. A test should check that swiping and tapping a tab land on the same index, and that the pager reports pages.size pages.